The config adapters, starting with the one for AuthConfig, are written against packages and methods with unclear short names (me.i_2, re.a_2, out.i0(), input.Z0(), TypeAdapters.n and so on) instead of the public Gson API that the rest of the config code is moving to. That makes the adapters hard to read and ties them to a library surface the project should not depend on. They should compile and run against standard Gson, with exactly the same JSON behaviour: the same key names, the same handling of null and non-object input, and tolerance of unknown keys.

The adapter inside AuthConfig hand-writes both directions. On write, it emits a JSON null for a null config. Otherwise it opens an object and writes "apiKey" and "serverUrl" only when they are non-null, then closes it. On read, it peeks at the token. A null token is consumed and gives null. Any other non-object value is skipped and gives null. For an object, it loops over names, reads the two known keys as strings, and skips everything else. All of this is expressed through one-letter or two-letter calls whose meaning I can only work out from context: i0 is nullValue, l is beginObject, S is name, x0 is value, Z0 is peek, V0 is nextNull, f1 is skipValue, n0 is hasNext, T0 is nextName, and TypeAdapters.n is the STRING adapter.

My plan is to point the imports at com.google.gson and spell out every call by its public name. I will keep the existing short identifiers as import aliases (i_2, y_2, b_2, a_2, c_2, d_2), so the annotation, the adapter's supertype and the method signatures elsewhere in the class can stay as they are. That keeps the change confined to imports and method calls instead of renaming every usage. The token enum was referenced as re.b_2, a fully qualified name, probably to avoid clashing with the b_2 annotation alias. Importing JsonToken directly removes that awkwardness.

Behaviour must not drift. Null properties stay omitted, so a round trip still yields null for them. A non-object value still returns null rather than throwing. Unknown keys are still skipped. If a key repeats, the last value wins. TypeAdapters.STRING handles a JSON null value by returning null, so explicit nulls inside the object still read as null.

WebConfig needs the same treatment. The enum and data classes that import SerializedName need to move to the com.google.gson annotation. ConfigHolderFactory should build a plain Gson instead of its hand-assembled Stag setup, and other adapters probably need a look too. Tests should cover a round trip with one field null, a top-level JSON null, a non-object value such as a string or array, and an object with extra keys. In every case the result should match what happens today.